The heat-level screen misbehaves in two ways. When the activity is recreated, for example after rotation, the back-press toolbar and Momento settings are not set up and the centre logo stays visible. Dragging the slider within one heat band also re-sends the same level for every progress event. Both should work cleanly.

In onCreate, the calls to setupBackPressMomToolbar, setupMomentoSettings and hiding getCenterLogo are guarded by savedInstanceState == null. The comment says that is intentional, but after recreation the new view hierarchy never gets its toolbar wiring, so the back handling and settings are missing and the logo shows. These calls only configure views, so I run them unconditionally. While there, I look up editTxt from R.id.CurrentHeatLvlTxt next to the seekbar lookup. It is probably otherwise unset when the listener or presenter writes to it, but that still needs a check.

In the seekbar listener, progress is mapped to a heat level from 0 to 4, and setParam is called whenever it differs from currentHeatLevel. currentHeatLevel is only set from the load-time read, so once the user moves into a new band, every further tick in that band sends the level again. I set currentHeatLevel = heat before calling setParam, and I reword the comment to match. The delayed read's setProgress still maps back to the stored level and sends nothing. A test should check two things: dragging within one band calls setParam once, and a recreated activity shows the toolbar with the logo hidden.